ObjectIndex still reaches into the old AppContext layout. It reads messages from configuration.messages, the key resolver from services.registry, and the memoized and lazy factories from services.storage.storageManager. AppContext has been restructured around record and context, so this constructor no longer lines up with the rest of the code. It should use the new fields so the index builds its entries, loader and keys the same way sibling classes now do.

The constructor pulls the list of ConfigMessage items from context.configuration.messages. It keys each one with a MetadataNameResolver from this.source.services.registry and builds loader and keys through storageManager.createMemoizedFunction and createLazyValue. The surrounding classes have moved to the new AppContext shape. LazyFunctionDescriptor now uses owner.context.baseUrl.reactiveFactory.createSingle. ChildResolver, which ObjectIndex hands to the loader, now passes source.context.baseUrl.reactiveFactory into ScopeTracker.track. FilteredItemMapper reads appContext.record.rules_. ObjectIndex is left behind, so it has to follow the same paths.

I take the messages from context.record.refs_ and the resolver from this.source.context.callFactory. The loader comes from reactiveFactory.createCache with the ChildResolver, and keys comes from createSingle with the KeyLoader. I keep the seeded decode and checkValue calls, the Box.stringOf key derivation and the map population as they are, so only the sources change. I need to confirm that callFactory really is a MetadataNameResolver and that createCache and createSingle give types that fit the loader and keys fields. A test should build ObjectIndex over a context with a few refs_, check that each one is findable under its derived key, and check that the loader returns null for an unknown key.